Searching orders by customer name or phone in the order manager screen does not work reliably. The name and cellphone text typed by the user goes into the request address unencoded, so names with Chinese characters, spaces or other special characters can produce a malformed request or a wrong filter on the server side. Order searches by customer name and phone need to return correct results for any input a salesperson might type, since looking up a customer's order by name is a routine daily task.

Right now buildRequestUrl appends every filter to the query string by plain concatenation, including customerName and customerPhone, and loadPage passes the finished string to requestJson. Names here are typically Chinese, and nothing escapes them, so the raw characters end up in the URL. That is the cause of the broken searches. The other filters, such as carModelId, are probably ids and less exposed, so I leave their concatenation as it is.

Rather than URL-encoding the two values by hand inside the concatenation, I want the network layer to handle them. There is a RequestParams type and a requestWithParams method on the network manager that take a params object, so I create a RequestParams in loadPage, pass it into buildRequestUrl, and have the name and cellphone branches put their values there instead of onto the string. The request then goes through requestWithParams with the same OrderListCallback and refreshType. I still need to check how requestWithParams sends the params, whether as query string or form body, and whether the queryOrder endpoint accepts them that way, and that it still parses the JSON response the way requestJson does.

The empty-input checks with TextUtils.isEmpty stay, so blank fields add nothing. A test should search with a Chinese name, a name containing spaces or an ampersand, and a phone number, and confirm the server receives the exact values and the list filters correctly; paging through pageIndex must still work with the params present.